The countdown split into days, hours, minutes and seconds is wrong on devices whose time zone is not UTC: days stay at 0 and hours climb past 23. It should report days properly everywhere, so countdowns read the same in every zone.

Right now turntoCustomTime2 builds a Period from the clamped duration with PeriodType.dayTime() and no explicit chronology, so Joda uses ISO in the device's default zone. In a zone with daylight saving, a day is not a fixed length, so the day field is imprecise. When Joda splits a plain duration it only fills the precise fields, so everything lands in hours, minutes and seconds. On a UTC device it happens to work, which probably hid the problem. Passing ISOChronology.getInstanceUTC() makes a day exactly 24 hours, so the days field fills and hours stay between 0 and 23. Switching the PeriodType would not help, because the cause is the zone-aware chronology. Converting through an Interval anchored to now would tie the result to calendar and DST changes, which a countdown should not do.

The Math.max clamp to 0 stays as it is. The other helpers in this class probably build Periods the same way and still need a look. A test should set a non-UTC default zone with DST, for example with DateTimeZone.setDefault, and check that 90,061,000 ms gives [1, 1, 1, 1]. It should also check that a negative input gives all zeros.